The paging code for the formal company-report table calls the pull-to-refresh layout through one-letter methods like i(...) and a(...). Nobody can tell from reading it whether these reset the "no more data" state or turn load-more on or off. It should read plainly and behave exactly as it does today.

When a page arrives, the handler calls smartRefreshLayout.i(false) and a(true) on a refresh, then clears beanList. When the page is empty it calls i(true) and a(false); otherwise it appends the rows. From how they pair up, i appears to be the no-more-data flag and a appears to be the load-more switch. The names make that unclear, and the same pairs recur in the forecast fragment, the margin-trading table and the calendar activity. Each call site has to be decoded separately.

I am replacing them with the layout's named methods, setNoMoreData and setEnableLoadMore, keeping the same order and arguments. A local wrapper would only add another name to learn. The sibling screens that share the pattern need the same change, and so do the single b(...) and parameterless i() uses, which map to setEnableRefresh and autoRefresh. A test should pin down the unchanged behaviour. An empty page sets no-more-data and disables load-more. A refresh resets both before the list is cleared, and beanList is still only cleared and appended, never reassigned.